The price text view renders some prices wrongly. When the prefix text contains a period (for example "Rs." or "approx."), the enlarged integer span stops at that period instead of at the decimal point in the number. When trailing zeros are omitted, a value below one such as 0.5 appears as ".5" with no leading zero. On devices with a non-US locale, the decimal separator can come out as a comma. Prices should read correctly on every device.

Today the enlarge logic looks for the first '.' anywhere in oldText, and it cuts endIndex at that position whenever one is found. If the symbol or prefix comes before the number and contains a period, dotIndex falls before startIndex, or at least outside the numeric run, so the span is wrong or ends up empty. I'll start the search at startIndex, and I'll only shorten endIndex when the dot lies before the current endIndex. That way a period in the suffix can't stretch or move the span either. The comment there still says "whole string", so I'll reword it to say the search covers the numeric run.

getDecimalFormat has two faults. With omitEndZero the pattern is "#." plus '#' characters. DecimalFormat drops the integer zero for that pattern, so 0.5 turns into ".5". Changing the integer part to '0' keeps at least one integer digit and leaves 12.00 → "12" unchanged. I'll update the Javadoc example to match. The formatter also picks up the default locale's symbols, so a German locale gives "12,5". The text view then finds no '.' and enlarges the fraction digits as well. Passing DecimalFormatSymbols for Locale.US pins the separator to '.'. That is the separator the split logic relies on, and it's simpler than making the index search aware of the locale.

Tests should cover these cases: a prefix with a period enlarges only the integer digits; 0.5 with omitEndZero formats as "0.5"; formatting under Locale.GERMANY still uses '.'; HALF_EVEN rounding is unchanged.